The reset-details dialog's cancel button is drawn by its own local code instead of the shared dialog dismiss button that other dialogs use. It should use that shared button, still show "✕", and still close the dialog when tapped, so every dialog dismisses the same way.

Right now CancelResetButton builds its own TextButton showing "\u2715", and its click lambda sets showResetDialog.value to false. The shared dialog-button implementation in app.ui.compose, DialogButtonLambda, already covers this case. Its kind 0 is the dismiss button that closes the dialog. Keeping a private copy here means the two can drift apart. So I construct DialogButtonLambda(showResetDialog, 0) and invoke it directly. I pass the RowScope receiver, currentComposer and a changed mask of 0, which needs the currentComposer import. A changed value of 0 means the caller claims nothing is stable, so the button never skips. That is the conservative choice, and it costs little here.

To confirm the rewiring, a Robolectric test should compose ConfirmDismissAlertDialog with CancelResetButton in the dismiss slot and wait until "\u2715" appears in some window. The dialog has its own window. The test then clicks that button and asserts that showResetDialog is false and that "Reset details?" is gone.